In AnimationScales, the code that builds the per-context animator duration scale flow uses local names that don't say what the values hold, such as uriFor and createChannel. Rename them so the setup reads clearly and is easier to maintain, with no change in behaviour.

When a context has no cached entry, this block reads the Settings.Global URI for "animator_duration_scale" and creates a ScaleChannel through CoroutineLauncher.createChannel(-1, 6, null). It passes that channel into both a ScaleChangeListener and a ScaleObserver, then wraps the observer in a ScaleFlow. The locals are named after the calls that produce them: uriFor for the URI and createChannel for the channel. That makes the constructor calls look like they take methods rather than values.

I'll rename them to scaleUri and channel and update every use inside the block. The listener and the observer must still receive the same channel object, so both references have to change together. The arguments to createChannel and the observer's argument order stay as they are. No public names change, so callers elsewhere need no edits. Any test only needs to confirm that the flow still emits the setting's value and reacts to changes as before.